In the note type rename dialog, pressing Enter in the name field saves twice. Both the key-down and the key-up of a single press trigger the save. One press of Enter should save exactly once, to avoid duplicate renames and any side effects they cause.

The OnKeyListener on editTextC checks only the key code. When it sees KEYCODE_ENTER it calls save() and returns true. It ignores keyEvent's action, so the ACTION_DOWN and the ACTION_UP of one Enter press both reach save(). Any other key returns false and passes through.

My fix is to call save() only when the action is ACTION_DOWN. I still return true for every Enter event, so the key-up is consumed too. That way it can't fall through to default handling, such as a newline or some other reaction in the EditText. Saving on ACTION_UP instead would also work, but key-down is the usual trigger and feels more immediate. Auto-repeat while Enter is held sends more key-downs, and I'm leaving that as it is. I'll also rewrite the comment so it describes the new behaviour. A test should send a down then up Enter pair and check that save() runs once, check that both events return true, and check that non-Enter keys still return false.